In the item model provider, the `simpleItem` helper names its `RegistryObject<Item>` parameter `Item`. That capitalised name shadows the `Item` type and reads like a class. The parameter should follow normal Java naming so the helper is easier to read, and the generated models must stay exactly the same.

Right now `simpleItem` takes a `RegistryObject<Item>` called `Item`. It uses `Item.getId()` twice: once for the model name passed to `withExistingParent` with the `item/generated` parent, and once for the `layer0` texture path under `fishing_plus`. Inside the method, `Item` refers to the parameter and not to the type. It compiles, but a reader has to stop and work out which one is meant. I'm renaming the parameter to lowercase `item` and updating both uses. I'm doing this rather than, say, a longer name like `itemObject` because it matches plain Java convention and the other helpers in this class.

Nothing changes in behaviour, because the method builds the same `ItemModelBuilder` from the same id. The callers of `simpleItem` pass arguments by position, so they don't need any edits. The related renames in other classes are separate clean-ups. The useful check is to run datagen and confirm the item model JSON files come out byte-identical to before.